The used-car detail screen can crash in two cases. One is when a delete-comment event arrives for a comment that is no longer in the list. The other is when the user shares a listing whose agency or WeChat share data is missing. Both cases should be handled gracefully. A vanished comment should simply be ignored. Sharing incomplete data should show the usual data-error toast and not crash.

In the comment-deletion handler, delPos starts at -1 and only changes when the filter finds an item whose commentData id equals alpha_id. The code then calls articleDetailAdapter.getData().get(delPos) unconditionally. If the comment has already been removed, or was never loaded, that is get(-1), which throws. I could guard each later use of the index, but an early return right after the search is simpler. When the comment is missing there is nothing to remove, and the reply count and header total should stay untouched. A test should fire the event with an id not in the adapter data and check that nothing changes and nothing throws.

shareUsedCar reads mUsedCarModeData.getAgency().getName() and goes through getWechat_share() to the app-message link with no null checks. Only mUsedCarModeData itself is checked, by the caller. I'll check the agency, the wechat_share object and its getAppMessage() up front. If any is null I'll show FToastUtils.toast with the lib's data_error string and return. That way no share sheet opens with a broken title or link. The comment about missing null checks also needs rewording. Tests should cover each of the three nulls separately and confirm the toast appears and the share is never started.